The theme object no longer has one descriptively named field per resource. It now stores them in generic slots and exposes them through named accessors that the views call. The account layout's load-completion step still writes every loaded font and image into the old names, so it no longer matches the theme. It needs to fill the theme's slots so that, once loading succeeds, each accessor the views use returns the resource it is documented to return. Nothing else about loading or the success callback should change.

Right now, when all resources have arrived, the completion code in AccountLayout casts holder.value to XuiTheme and assigns each loaded value to a field. It sets smallFont and largeFont from primaryColor and secondaryColor after adjusting their BitmapFont metrics. It sets titleLabel, emailField, passwordField, confirmField and a long run of other named fields from the matching holders, ending with builtListener. Then it calls callback.onSuccess(holder.value). XuiTheme now stores these values as slotUpA through slotUpI and slotLowA through slotLowZ, and it adds getters like getPrimary, getSecondary and getBackgroundImages that return specific slots. Those old field names are gone, so this assignment block has to be written against the slots.

The mapping needs care because the getters depend on position. Each getter returns one fixed slot: getPrimary returns slotLowA, getSecondary returns slotLowB, getBackgroundImages returns slotUpA, getFrameImage returns slotUpB, and so on. The two fonts go into slotLowA and slotLowB. Those are the only TextLayout slots. getTimer and getFont alias them, so both fonts have to land exactly there. The Scalable values fill the "Up" group in order. titleLabel goes to slotUpA, the three credential fields to slotUpB through slotUpD, name, server and port to slotUpE through slotUpG, and save and cancel to slotUpH and slotUpI. Everything from helpLabel onward fills the "Low" group in its existing order, from slotLowC through slotLowZ, with builtListener last.

I am keeping the existing order of the holders and only changing the target names. I am not rearranging anything to fit what the getter comments describe. The getter docs tie each slot to a catalog file, for example getBackgroundImages to xui/gfx_back and getAvatarIcon to xui/gfx_user. I still need to check, against where each of these holders is loaded, that the value going into a slot really is the file its getter names. If the holder order and the theme's load order disagree, a view would quietly get the wrong image even though the code compiles. One alternative is to keep named fields in the theme alongside the slots. I am not doing that, because it would leave two sources of truth for the same resource.

Some things stay exactly as they are. The font tweaks remain: setTopGap(-1) and setLineHeight(16) on the small font, and setTopGap(-9) and setLineHeight(36) on the large one. They run before the font is stored, so whoever reads the slot sees the adjusted metrics. The casts stay the same too: TextLayout for the two fonts and Scalable for the rest. The single onSuccess call at the end does not change. Every slot from slotLowC through slotLowZ and slotUpA through slotUpI gets exactly one assignment, so none should be left null. Some slots, such as slotUpD, slotUpF and slotUpG, have no getter in the part of the theme I have looked at. They are still assigned, and I should check whether anything reads them.

Other code that referenced the old theme field names directly probably needs to move to the new getters. That includes the views, and possibly the GroupPanel and dialog code, which are being updated to new Ui helper names in the same effort. A search for the removed names across the project should find any leftovers. The theme's own loader now uses loadTransformed for the two font files. That does not affect this block, but it is worth confirming that the values arriving in primaryColor and secondaryColor are still BitmapFont instances, or the casts here will fail at runtime.

A test should finish a load and then check that getPrimary and getTimer return the same object, and likewise getSecondary and getFont. It should check that those two fonts carry the top gap and line height set here. It should also check, for a handful of getters such as getBackgroundImages, getAvatarIcon and getTrayImage, that each returns the resource loaded from the file its comment names. Finally, it should confirm the callback fires once with the populated theme.